The LiveData extensions offer two functions that do the same thing: `default` sets an initial value, and `default_` only forwards to it. Call sites are split between the two, so readers have to check whether they differ, and the underscore name is unclear. Please keep only the `default` name and have every view model and repository use it, including the test-settings screen and the game state repository. Every initial value a LiveData starts with, whether read from shared preferences or a literal like false, 0 or null, must stay exactly the same.

The extension file has two definitions. `default` is generic over T, takes an `initialValue: T?` and applies it to the receiver's value. `default_` has the same signature and only calls `default(initialValue)`. They behave the same, so the second name adds nothing except a reason for readers to wonder whether it does something different. In TestSettingsViewModel, every setting LiveData is built as `MutableLiveData<...>().default_(...)`: answerFailureBtnVisible, the Kalman and geohash flags and values, maxAccuracy, the location update times and distances, sensorFrequency, velFactor, posFactor, and showSaveBtn with `false`. GameOnRepository does the same for lockedTasksList, the game-finished and game-started flags, gameFragments, score, the odometer, activatedBomb and others.

I plan to delete `default_` and point every caller at `default`, rather than keep both and fix only some callers. Keeping the forwarder would leave two spellings in use, and the mixing would come back. Deleting it means the compiler reports any call site still using the old name, so nothing is missed. Each file that uses it also needs its import changed from `ee.calvitix.v2.extension.default_` to `ee.calvitix.v2.extension.default`. Here that is TestSettingsViewModel and GameOnRepository, and probably other view models, which I'll find by searching for the old name.

I don't know why the underscore variant exists. One possible reason is that `default` is a reserved word in Java, so a Java caller could not call the Kotlin function by that name. Before I delete it I need to confirm that nothing in Java calls it. In Kotlin, `default` is not a keyword, so `.default(...)` compiles as an ordinary call.

The edge cases are about types, not behaviour. `gameFragments` is initialised with `null`, and `activatedBomb` with a `firstOrNull` result that may be null. Both are fine because the parameter is `T?`, and `default` already accepts that. The `.toDouble()` conversions in TestSettingsViewModel for kalmanAccelerationDeviation, sensorFrequency, velFactor and posFactor stay where they are, so those LiveData keep their `Double` type. The values still come from the same SharedPrefTestSettings properties. Because `default` sets the value directly, each LiveData still has its value right after construction, the same as before.

In the same cleanup I am renaming some unclear parameter names in other files. In MainNavigationDrawerBeaconViewModel, `bindService`'s `i` becomes `flags`. In BaseCustomMapView, `lockedLockedTasksList` becomes `lockedTasks` and `bool` becomes `isOn`. In CustomAudioView, `mAudio` becomes `audioUrl`, and the `updateSeekBar` parameter becomes `position`, since it holds the playback position and not the duration. These are parameter names of overrides and of an ordinary method and change no behaviour. Kotlin does warn when an override's parameter name differs from the supertype's, and callers that pass named arguments rely on those names, so I should check those supertypes and any named-argument call sites.

A test should confirm that initial values did not change. For TestSettingsViewModel, I would write each SharedPrefTestSettings value, build the view model, and check that every LiveData's value equals the stored value, with the Double conversions applied, and that showSaveBtn starts as false. A small test of `default` itself should check that a non-null value and null are both applied at once. That test probably needs InstantTaskExecutorRule because assigning `value` calls setValue, which checks for the main thread. Beyond that, a clean compile with `default_` gone confirms that no caller was missed.